In the block that defaults "IstUnselbstaendig", the two employer lookups are held in variables named o1 and o2. These names say nothing, so a reader has to trace the key strings to see which is the taxpayer's first employer and which is the spouse's. Give them descriptive names. Behaviour must not change.

Right now, when "IstUnselbstaendig" has no value, the code reads "K2_HEARBGEBER.0" into o1 and "K2_EFHEARBGEBER.0" into o2. If either is non-null, it sets the flag to Boolean.TRUE. The comment already explains that index .0 of either employer list is enough to imply employment. The variable names still hide which list is which: the EF prefix probably refers to the spouse. I'll rename them to employer and spouseEmployer. Those are the same names used for this same check in the other AllgemeineSteuerungsfragen class, so the two classes can be read side by side.

This is a pure rename. The keys, the null test, the single-statement if without braces and the comment all stay as they are, so the result for every combination of null and non-null values is the same. I am deliberately not adding braces or moving the comment, to keep the change minimal. The locals are scoped to this block, so there are no clashes with other names. No new test is needed beyond the existing ones. The code should still compile, and the flag should still become TRUE only when at least one of the two entries is present.